The app's home screen still sends its API requests over plain http: loading the home list, loading the news ("zixun") feed and adding an item to the cart. Other screens are moving to https at the same time. The home screen should reach the same endpoints over https, with the same paths and parameters, so it stays in line with the rest of the app.

In HomeFragment each request builds its own HttpInfo with a hard-coded full URL that starts with "http://". There are three of them here. setInputCart posts to the cart add endpoint with the token, goods_id, goods_num and spec. getHomeList hits the Index/index endpoint. getZiXunData hits Index/zixun. Newer Android targets probably refuse cleartext traffic unless it is explicitly allowed. The wider app is also moving every call to https, so leaving these three on http would make the home screen the odd one out.

A shared base-URL constant would stop this from happening again. But every screen repeats the literal the same way, so I'm keeping this to a scheme-only edit and leaving host, path and parameters exactly as they are. I still need to search the file for any other "http://" request URL outside these three methods. Image or link URLs returned by the API may still be http and need a separate look. A test should check that all three requests use the https scheme and that their paths and parameters are unchanged.